We are retiring the driver app's income list screen along with a few helpers that are no longer wanted. The test suite still exercises that screen, so the suite should stop depending on it and keep compiling and covering only what remains.

In the mine tests, incomeListShowsThePaymentsAndRefreshes logs in as 13800000001, opens IncomeListActivity, and waits for "+48.6" and "订单收入". Once the screen goes, that test and its import would break compilation of the whole class. The avatar test just above it and the WalletFragment, AboutUSActivity and other imports stay, so the rest of the class is untouched. I could mark the test @Ignore instead, but a reference to a class that no longer exists still fails to compile, so deleting it is the only clean option.

The same cleanup probably reaches the rules tests. There the MD5, TabItem, LoadingView and ParseInt checks come out, the helper test is renamed to match what it still covers, and the unused imports go. I still need to check whether anything else, such as a wallet entry point or stub-server income data, still points at the income list. After that I would run the suite to confirm the remaining MineTest cases compile and pass.